The document engine misbehaves across several paths. Detecting a file type can spin forever on a stream shorter than ten bytes. DCX part pages beyond the first show the first page's header. A non-numeric TRACE_LEVEL silently drops later settings. The MODCA enhance check depends on whatever page was loaded last. BMP parts fall into TIFF setup. JPEG pages are written empty. Range writes mark the wrong page as last. The TIFF resolution query can wait forever on a failed download. Error messages can name the wrong exception. Each path should behave correctly and predictably.

I'm starting with the stream reading, since that is where a short input hurts most. The type-detection loop adds whatever `doc.read` returns to `nBytesRead`. At end of stream that value is -1, so the count goes down, never reaches ten, and the loop never ends. I'll keep the return value in a local, leave the loop on a negative value, and only add non-negative reads. After that, the format code comes from whatever bytes did arrive.

The DCX page setup calls `ReadDcxHeader(nPageNo - pgobj.DocPageNo + 1)`. The existing comment admits `DocPageNo` was just set to `nPageNo`, so that expression is always 1 and every part page reads the first header. The value I actually want is the page within the part. `partpagenos.nPageNo` is zero-based while headers count from one, so I'll pass it plus one. In the stretch path the `arraycopy` length is `pgobjTmp.ImageBuffer.length`, yet the destination is sized from `ifdb.pu8ImageData.length`. Whenever the two differ, the copy either fails or stops short. The source length is the right bound.

In `initialize`, a malformed TRACE_LEVEL makes `parseInt` throw, and the outer catch swallows it. That skips the maximum sizes and the Chinese flag. I'll catch `NumberFormatException` just around that parse and treat the value as 0, which the existing rule already reads as "tracing off", the same as a level above 3. The other engine source gets the same treatment for its trace level. There, a malformed width or height still abandons the rest of initialize, and I'll note that in its comment rather than widen the fix.

The MODCA branch of the enhance check asks `getColorDepth(m_nPageNo)`. That makes the answer depend on whatever `loadPage` last did on this engine, even for a different document. TIFF asks about page 0, so MODCA should too. The field comment then only needs to mention `canWritePage`.

The multi-part walk has several tangled problems. The exception paths test `sf.m_isException` but build the message from `fdFirst.m_Exception` or `fd.m_Exception`. Those may be null or stale, so the message could fail or point at the wrong part, and all of them should use `sf.m_Exception`. `fd` is not refreshed at the start of each iteration, so I'll set it from `fileDownLoad[iCount]` at the top of the loop. The unconditional `startrun` call before the switch runs on a slot that the TIFF case only fills afterwards, so it probably acts on null or on an old object. I'll drop it and leave startup to each case. The BMP case deliberately falls through into TIFF setup, which builds a new `FileDownLoad` over a stream already handled as BMP, so it needs a `break`.

`writePage` has no JPEG branch, so JPEG pages hit `default` and produce nothing. I'll load the `MSJpeg` part if needed and write its single page. For page position, `cumPgNo` counts from zero within the range, so the last page is `lastPg - firstPg`, not `lastPg - 1`. Requiring `cumPgNo != 0` leaves a one-page range to the single-page handling. Finally, the TIFF resolution query waits while `nTotPagesUntilNow < 1` with nothing else to stop it. If the count finishes at zero or the download fails, it waits forever. I'll also leave the wait when the total is known or either the stream or the download reports an exception. The waiter in the other file will throw in those cases too.

Tests should cover a stream shorter than ten bytes, a multi-page DCX part, a malformed TRACE_LEVEL alongside valid size settings, a BMP part mixed with a TIFF part, writing a JPEG page, and a range that starts after page 1. They should also cover the resolution query on a corrupt TIFF, which should return or throw rather than hang.